This utility file still leans on helpers and types with unclear short names for work that the libraries we already depend on do themselves: parsing a Lottie layer transform, looking up a Hilt entry point, writing a Tink keyset to SharedPreferences, and building a serialization descriptor. Nobody can read or maintain these paths, and the hand-rolled transform parser repeats library logic in ways that are easy to get subtly wrong. The utilities should do the same jobs through the public library APIs, with readable types in their signatures. Callers should see no change in behaviour.

Right now `parseLayer` is a long hand-written parser on an Android `JsonReader`. It only opens and closes braces when the reader is at `BEGIN_OBJECT`. It reads the "a" anchor (only its "k" entry), "o", "p", "r"/"rz", "s", "eo", "sa", "sk" and "so". For "rz" it reports "Lottie doesn't support 3D layers." to the composition. It makes sure rotation has a first keyframe with a value. Static values equal to the defaults are dropped: anchor and position at (0, 0), rotation, skew and skew angle at 0, and scale at (1, 1). A position of one particular type is always kept. All of this sits behind types like `a1.b`, `x0_2` and `fg.p_2` whose meaning is unclear. That is exactly what Lottie's own `AnimatableTransformParser.parse` does for an `AnimatableTransform`. So I'll switch the receiver to Lottie's moshi `JsonReader`, take a `LottieComposition`, and delegate. I keep the KDoc about not consuming braces the reader didn't open. I'm fairly sure the library checks for `BEGIN_OBJECT` the same way, but that needs a look before I rely on the comment.

The other helpers follow the same pattern. `getAppService` goes through `h1.l_2.c` and `h1.o.f(applicationContext)`. That is really Hilt's `EntryPointAccessors.fromApplication`, which needs a non-null class. So the parameter becomes `Class<*>`, and any caller passing null has to be found and fixed. `writeToPreferences` is an extension on `s7.i_2`. It serialises the keyset to a JSON string, calls `putString(...).commit()`, and throws `IOException` when commit returns false. On `KeysetHandle` with a `SharedPrefKeysetWriter`, `CleartextKeysetHandle.write` does the same job. I keep `@Throws(IOException::class)` and the comment about `commit()`. I still need to confirm the writer raises `IOException` on a failed commit, so callers that catch it keep working.

`createKeyedHolder` now takes a `KSerializer<*>` and returns a `SerialDescriptor`. The underlying `ch.p_2` call stays, but the old `ch.q_2(provider)` wrapping goes. Whether `ch.p_2` accepts the serializer directly in that position needs checking against its declaration. The thrown messages in the greater-than helpers currently go through `androidx.concurrent.futures.a_2.d`. They become the number's class name followed by the fixed text, so no one has to guess what that helper produced.

I could instead keep the custom parser and just rename its locals and types. But that leaves a second copy of library logic to maintain, and it drifts whenever Lottie changes. Delegating is less code, and it's the path the rest of the codebase is moving to. The other changed files swap in `JavaModuleAnnotationsProvider`, `BinarySearchSeeker`, Dagger's `DoubleCheck` and similar for the same reason. Dropping the unused imports (`PointF`, `JsonToken`, `x0_2`, `w0.c_2`) follows naturally.

Edge cases to watch: the Android and moshi `JsonReader` types are not interchangeable, so every caller of `parseLayer` must now hand in Lottie's reader. The `composition.l` end-frame that seeded rotation keyframes now comes from the library. The always-kept position type must match the library's split-dimension handling. I also need to check that `EntryPointAccessors.fromApplication` reaches the application context the same way the old `applicationContext` call did.

Tests should pin down the following. A transform object holding only default values yields null anchor, position, rotation, scale, skew and skew angle. "rz" still reports the 3D warning and parses as rotation. The reader is left positioned correctly whether or not it started at an object. A keyset written through `writeToPreferences` can be read back from the same preference key. The greater-than helpers throw `UnsupportedOperationException` for a non-Double, non-matching number type, with the fixed text in the message.